On an SX6 card (680120) the motor page offers only the synchronous and the linear motor type. When Apply copies a drive's motor settings onto the card, an asynchronous type (value 3) arrives unchanged. The card must then flag that type as out of range, so the user sees it is not valid for this card and corrects it. It must not be silently accepted. The valid types must still pass. This behaviour needs a check in the configuration tests so it cannot quietly break.

Apply copies the drive's motor type into the card's first motor as it is. For an SX6 the only safeguard against an unsupported type is the out-of-range check. That check is a `MinMaxRule` built on the motor object and the `SafetyParameterNames.MOTOR_TYPE` parameter, and it evaluates a candidate value with `checkRule`. The limits probably come from the card's data definition for the firmware in use. So whether 3 is rejected depends on that definition and the rule together, and nothing in the tests covers this combination yet.

The code suggests another approach: map or clamp the type during Apply, so an asynchronous value never reaches the SX6. I prefer to leave Apply alone and rely on the marking. A silent remap would change the motor's meaning without telling the user. A flagged value tells them exactly what does not fit. The marking is only useful if it holds, though, so I want to pin it down.

The test builds a fresh SX6 card the same way the neighbouring tests do. It uses `createNewSafetyCardInstance` with type "680120" and the firmware from `getHighestKnownFirmwareVersion`, so the check runs against current definition data rather than a hard-coded version. It then constructs the rule for the first motor's type, passing false as the third argument. The meaning of that flag is unclear to me, so I should confirm it matches how the rule is used for live checking. The test should assert both bounds: 2, the highest offered type, passes, and 3, the asynchronous type, fails. That catches the range being widened to include 3, and it also catches the range being narrowed so far that 2 is rejected. The test needs imports for `MinMaxRule` and `BigInteger`. No production code has to change.